ScreenViewModel and many classes around it type coroutine scopes as the local CoroutineScope3. They should use the standard kotlinx.coroutines CoroutineScope instead, so that scopes can be passed between these classes without casts to the local type and so the code works with ordinary coroutine APIs.

ScreenViewModel builds lastSeenProducts by taking genericWrapper.first as a LastSeenProductsStore and casting genericWrapper.second to CoroutineScope3. It then hands that scope to FlowOperators.toStateFlow, which shares the flow with an empty string as the initial value. The comment above that code also names CoroutineScope3. Elsewhere, holders, observers, resolvers and scope implementations such as CoroutineScopeCloseable and LifecycleCoroutineScope2 are being moved onto kotlinx.coroutines.CoroutineScope. Once the scope supplied here comes from those classes, casting it to CoroutineScope3 is the wrong target type and could fail.

My plan is to import kotlinx.coroutines.CoroutineScope, change the cast, and update the comment. The wrapper's contract stays as it is: second must still be a scope, or the cast throws. FlowOperators.toStateFlow probably needs to accept CoroutineScope as well, and I still need to check that. A test should build the view model with a real CoroutineScope in genericWrapper.second. It should check that lastSeenProducts starts as "" and updates when the products flow emits.